The Object-typed getters on the control wrapper classes, TreeView among them, cast the result of json.get(...) to java.lang.Object before returning it. That cast does nothing. It adds noise to generated-style code, static analysis and IDE inspections flag it, and readers may wonder whether some conversion is meant to happen there. Clean these getters up across the controls so they return the stored value directly, with each getter's signature and the value it returns staying the same.

In TreeView, getCheckedNodes, getExpandedNodes, getHeight, getHtmlAttributes, getSelectedNodes and getWidth each return (java.lang.Object) json.get(key). The declared return type is already java.lang.Object, so the cast converts nothing. It never fails at runtime and gives the compiler no extra information. Since get hands back a reference typed Object or something narrower, returning it directly is exactly equivalent. The same pattern shows up in SplitButtonItem, MaskEdit, ToggleButton, NumericTextbox, PercentageTextbox, Menu and at least two other controls, so I'm treating this as one sweep rather than a TreeView-only fix.

I considered narrowing the return types to something more specific, such as String for width and height or a map for htmlAttributes. I'm not doing that. The setters accept arbitrary values, and the nearby comment says htmlAttributes is stored as given, so callers may rely on getting back whatever they put in. Changing signatures would break source compatibility. Deleting only the cast keeps behaviour and API identical, including returning null when a key was never set.

This change carries no logic, so there is nothing new to test. Existing round-trip checks (set a value, then get the same reference back, and get null for an unset key) should still pass unchanged. I should grep the remaining controls for the same redundant cast so the cleanup is consistent. I'll leave casts to narrower types alone, because those do real work.